The weather detail items still cast the inspector's stage to the old YoStage and read textures through its stageRoot. The stage class is now WeatherStage, whose UI atlas is read through textureAtlas. Sunrise and the other detail items should build against WeatherStage so that their icons still load.

SunriseItem lazily builds its SunBar in two steps. It takes the bar size from the inspector's stage, cast to YoStage, scaled by stats.density. It takes the "sunrise" texture from YoStage.instance.stageRoot. WeatherStage drops the duplicate stageRoot accessor, the one with the odd JvmName, and keeps textureAtlas, which returns the same stage root. So I point the cast, the import and the texture lookup at WeatherStage and textureAtlas. I also update the comment so it names the right singleton.

I keep the split the comment describes: the texture comes from the shared instance and the density from the inspector's stage. Those could be different stages, so folding both into one stage would change behaviour. SunsetItem, PressureItem and WeatherLinkItem need the same edit, and any other caller of stageRoot probably needs a look. A test should check that the sunrise bar resolves a non-null "sunrise" texture and that its bar size is four times the stage density.